Several composable layout call sites still declare the current composition locals snapshot as `LocalValuesMap`. In this file that happens in the row, column and box node emission inside `PlayerList`. The value is returned by the composer's `getCurrentCompositionLocalMap()`, and the public Compose runtime types that value as `CompositionLocalMap`. Holding it as the internal map type ties these sites to runtime internals and keeps the layout code inconsistent with the public API. I want every such site to hold the value under its public type, so the layout emission depends only on the public runtime surface.

In `PlayerList`, each layout emission reads the composite key hash and stores `$composer.getCurrentCompositionLocalMap()` in a variable. That happens for the row using `rowPolicy`, the column using `columnMeasurePolicy`, and the nested box using `maybeCachedBoxMeasurePolicy`. It then materializes the modifier. The locals variable is declared as `LocalValuesMap`, which probably mirrors an internal implementation type and not what the public API promises. The public return type of the getter is `CompositionLocalMap`. Typing the local that way lets it be passed on to the node setters without relying on the concrete map class.

The narrowest fix is to import `androidx.compose.runtime.CompositionLocalMap` and change the declared type of `currentContext` (in two places) and `boxContext`. The call stays as it is. I could instead cast to `LocalValuesMap` or keep the internal type and adapt downstream. That would keep the dependency on internals, which is the thing I want to drop.

Other files have the same pattern. Some also call internal accessors such as `currentCompositionLocalMap()` or `compositionContext()`, and those call sites should move to `getCurrentCompositionLocalMap()` as well. I still need to check that whatever later consumes these variables, probably a setter that applies the composition locals to the node, accepts `CompositionLocalMap` and not only `LocalValuesMap`.

Order matters here. The key hash, then the locals, then the modifier must still be read before `startReusableNode`, and the nested box has to keep its own `boxContext`. The edge to watch is inside nested nodes: the locals must be captured per node, not reused from the parent.

A test should compose these layouts with a provided CompositionLocal and assert that children observe the provided value. It should also check that recomposition with node reuse keeps the locals correct.